The driving-behavior detect screen is out of step with its view model and base activity. It still subscribes to the old bind-result state by its former name and paints its header background on a view reference that no longer fits. It should again receive Bluetooth bind updates and show the header color.

Right now the activity collects `viewModel.bindResult` as if it were a plain flow. The shared helper `repeatInitDataBindResult` already reads it through a `.flow` property, so the state is probably a wrapper object rather than a Flow. The view model's bind state is now exposed as `bindBluetoothStatus`, and the helper is being moved onto it as well. I'll make the activity collect `bindBluetoothStatus.flow` inside the same `repeatOnLifecycle(STARTED)` block and keep passing each value to `handleBindResult`. That way the screen and the helper read the same source and keep restarting collection on each start. I still need to check that the element type of that flow matches what `handleBindResult` accepts.

In `initView` the background color is set on `backgroundView`. I'll set it on `getBaseRoot()` instead, which probably returns the base activity's root view, so the `bluetooth_header_bg` color lands on the container the base class owns. A test should check two things: a bind status emitted while the screen is started reaches `handleBindResult`, and the root view carries the header color after `initView`.